The envelope builder test program can't attach caller-supplied client data to an envelope, so tests can't confirm that such data reaches the recipient's stored record. I want to pass a client data string when building an envelope and check that it shows up beside clientType.

Today the shared setup in ProgramTestCase enrols alice and bob, logs alice in, and runs EnvelopeBuilderMain with only the session, the envelope output pattern and the message. The recipient record that EnvelopeTest reads from the keyserver holds opened, clientType, flags, recipientType and attachmentCount. Nothing in the run supplies client data, so its presence in the record is never checked. I'll give the builder a "-d" option that takes a value and pass "batch-7" in the setup. A fixed, recognisable value makes the assertion plain.

The setup is shared, so every test that builds an envelope now runs with client data. Probably no other test asserts that clientData is missing, but that needs a look. In EnvelopeTest I'll add "clientData=batch-7" to the assertHas call on bob's properties record. That checks the value is carried end to end unchanged. I'll keep the existing checks, including clientType, so the new field sits next to the old ones and doesn't replace them.